The USB device screen test in DeviceJobsTest calls the main controller's save-program-list action directly from the test thread. That action probably touches JavaFX state, so the test can be flaky or fail with thread errors. The test should drive it safely from the FX application thread.

Right now usbDeviceScreenListsComplexesAndSessionsAndOpeningOneLoadsItsPrograms calls mainController().saveProgramListToDeviceSessionAction((byte) 2, ...) straight from the JUnit thread. The controller action probably updates UI-bound state or schedules work that expects the FX thread. Running it off-thread can throw "Not on FX application thread" or race with the later runWithProgress that fires the USB device button. The assertions then read cards() and expect the session "S2" to be listed next to the complex.

The test base already has an onFx helper, so I wrap the call in it and change nothing else in the test. I assume onFx waits for the action to finish before returning, since the next step depends on the saved session existing. That still needs a check. I leave runWithProgress alone because it is for actions that show a progress dialog, and this save is a plain controller call. The existing assertions stay as they are. They still check the card names, and they still check that opening the session card loads the same frequencies as the written complex.